The subscription analytics tracker still depends on the older StyleProfileController to read the user's profile type. Analytics, session state and DI are all moving to the user profile type configuration manager. The tracker should take that manager too, so the whole graph agrees on one profile-type source.

SubscriptionAnalyticsTracker takes a StyleProfileController as profileManager, alongside AuthHolder, the event factories, OnceEventTracker and PromoOrderIdProvider. The other trackers (ContentAnalyticsTracker and AnalyticsManager), the BaseAnalyticsEvent base class, UserSessionStateImpl and the AppModule providers now take UserProfileTypeConfigurationManager. Leaving this one constructor on the old type would split where the profile type comes from, and once the old controller is no longer provided the graph probably won't resolve.

So I swap the import and the constructor parameter type and keep the name profileManager, which leaves the call sites alone. I still need to check how the tracker reads the profile. If it uses currentProfileType, that only resolves inside BaseAnalyticsEvent subclasses through the new extension property, so it may need getCurrentProfileType() instead. The provider that builds this tracker has to pass the new manager. A test should check that the profile type name in subscription events matches the manager's current type.